On the discover list, tapping a book while logged out opens the login screen, and the book detail screen opens at the same moment. Tapping a discover book should open its detail directly, without any login prompt. It should record "index_discover" as the entry source only when no source has been recorded yet, the same way the other discover items record it.

Right now, in onItemClick of DiscoverItemViewList, a logged-out user gets PrefsFacade.openLogin("index_discover"). Control then falls through to BookDetailNavigator.navigateToBookDetail, so two screens open from one tap. The comment above that call even says navigation always runs. The real intent at this point is attribution: remember which page the user first came from. The no-mark split item already does that through a source check and save. I'm keeping that first-source-wins rule with hasRouterSource and saveRouterSource. I'm not switching to the 3x1 item's login-gated save, because a source that has already been stored must not be overwritten. I'm also not keeping the login screen open here. The detail navigation moves to openBookDetail with the same arguments.

The ItemClickListener import moves to app.listener. The split list view needs the identical fix. A test should tap an item while logged out and check that only the detail screen opens. It should check that "index_discover" is saved when no source exists. It should also check that an existing source stays unchanged.